ResultMapper takes its mapping as an RxJava function, so every caller of the static map helper must handle a checked Exception and the class pulls in RxJava for one functional type. The mapping should be a plain Kotlin function type, with mapping calls that throw no checked exceptions.

Right now ResultMapper stores a Function<Result, Object> from io.reactivex.functions. The static map(ResultMapper, Result) forwards to apply, and because apply declares throws Exception, map has to declare it too. Every call site then needs a try/catch or a throws clause it doesn't need, because mapping a result is pure. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1<Result, Object>, call invoke, and drop the throws clause. Function1 is what Kotlin lambdas compile to, so Kotlin callers can pass lambdas directly.

I could keep RxJava and wrap the call in a try/catch. That would only hide the checked exception, not remove the dependency. Other files probably change along with this. Every site that builds a ResultMapper with an RxJava Function has to supply a Function1 instead. Callers that catch Exception around map still compile once nothing checked can be thrown, but they need a look. A test should check that map returns exactly what the supplied mapping returns for a given Result. It should also check that an unchecked exception thrown by the mapping propagates unchanged.